TaggedValue no longer compiles against the reworked ASN.1 API. The helper and output classes now use new names for tag and length sizing, for decoding from a byte array, for tagged writes and for the encode hook. TaggedValue still calls the old names, and its encode override no longer matches its base class. It needs to follow the new names so the build passes and tagged values still encode and compare as before.

TaggedValue computes its encoded length as the sum of the tag size, the length-of-length and the contents length. It does this through Asn1Length.tagLength and lengthOfLength. It rebuilds itself through fromBytes(getEncoded()), and its encodeTo override writes flags of 0x60 or 0x40 with the tag number and contents through writeEncoded. Elsewhere in the API, PacketWriter now calls derValue.encode(this). Asn1TaggedObject uses Asn1Length.tagSize, lengthSize and out.writeTaggedEncoded. So TaggedValue's calls have to follow those names. The override also has to become encode, or it stops overriding anything, and encoding would probably fall through to the base behaviour or fail to compile.

I'm keeping this to a rename. The arithmetic, the flag choice and the odd alternate branch stay exactly as they are. The odd branch divides and shifts instead of adding, and I'm leaving it unchanged in this step. I still need to check that fromByteArray exists with the same semantics as fromBytes and is reachable from this class. I also need to find every other subclass of Asn1Value that overrides encodeTo. A test should encode a constructed and a primitive tagged value and assert the leading byte, 0x60 or 0x40. It should also check that encodedLength matches the byte count and that a round-trip through getEncoded gives an equal value.